The preview content holders are reached through backtick-quoted names that contain a dollar sign and a numeric suffix, such as lambda$657556076. These names are hard to read, search and maintain. Every preview should use plain, descriptive names that say what the content shows.

Right now ShadowBlendingPreview passes its FlowRow content from a shared val on an internal object. Both names are opaque: the object's name contains a dollar sign, the val's name ends in a number, and both need backticks to compile. A comment above the preview explains why the content lives elsewhere under that object name. I rename the object and the val together to plain identifiers, and the preview points at the new names. Once the name no longer carries the dollar form, that comment stops applying, so it goes. The same rename runs across the sibling holders for ObjectBlending, Button, Color and TouchIndicator, so they stay consistent.

The lambda bodies, their FlowRowScope receiver type and the preview layout all stay as they are. This is a naming change only. Some references may still use the old backticked forms, so I need to search for any that remain, probably in files I have not opened yet. A test can only check that the project compiles and that the previews still render the same samples in the same order.